SupportedCategoryGroup sits in the venue UI model package, yet browse mappers, presenters and the venue menu all depend on it as though it were listing data. It belongs with the listing data entities, so other layers stop reaching into venue UI code. Alongside this, TreatmentSearchResult's display field should be called `name` instead of `title`, for consistency.

Today CategoryToResultMapper imports SupportedCategoryGroup from ui.activities.venue.model. It builds a TreatmentSearchResult with a `title` argument. That value is either the search category's name, or, when the category has no name, the group's display name from nameForIdWithStringResolver. GroupToResultMapper, a venue menu entity, a toolbar-related class and the treatments presenter all pull SupportedCategoryGroup from the same UI package. That coupling is the problem. I am moving the type to data.entities.listing beside CategoryGroup and updating every import, not adding a typealias. The parameter is also becoming `name`, so both branches here and GroupToResultMapper pass `name =`.

Other users of TreatmentSearchResult.title, such as adapters or view holders, probably need the same rename; I still need to check them. The mapping logic itself stays the same, including the `searchCategory.id!!` assertion and the fallback to the group's id. Tests should check that a named category maps to its own name with groupId and groupName from the group and isGroup false. They should also check that a nameless category falls back to the resolved group name.